The home state holder builds its initial point-rally state by passing Kotlin's internal default-argument mask and marker to the `UIPointRally` constructor. This relies on a synthetic form rather than the real constructor. The initial state should come from an ordinary constructor call, and its contents should stay the same.

`uiPointRallyState` in `HomeStateHolder` starts from a `UIPointRally` with status `PointRally.Status.UNKNOWN`, eight nulls and `false`. The call then adds `510` and `null` as a trailing mask and marker, as the comment above it says. From this Java-style class, that targets the synthetic defaulting constructor, not the declared one, so it probably breaks as soon as that signature shifts. Every argument is already given, so I can drop the mask and marker and call the plain ten-argument constructor.

The risk is meaning. In 510 the low bit (status) and the `false` flag's bit are clear, and the eight bits between are set, so those eight values were taken from their declared defaults. The nulls we passed were ignored. Passing null explicitly only matches the old state if each default really is null and each of those parameters is nullable. I still need to check that in `UIPointRally`. The comment about 510 becomes stale and should be reworded or removed.

A test should pin the holder's initial point-rally value: status `UNKNOWN`, the eight fields null, the flag false.